In the student order list, when loading a further page of orders fails, the page counter stays advanced. The failed page is then skipped on the next load-more, and orders go missing from the list. A failed load should leave paging where it was, so that retrying fetches the same page.

The list loads through HttpStudentUtils.pageStudentOrders with the fragment's page field and a page size of 15. A type value tells an initial load or refresh (type 0) apart from a load-more. The load-more path probably increments page before the request. When the request fails, the onFailure callback only shows a toast, and so does the branch where the response comes back but is not a success. In both cases the page has already moved on, so the next load-more asks for the page after the one that was never loaded.

I'll decrement page in both failure spots, guarded by type != 0. That keeps refresh, which should already reset page to its starting value, untouched. I could instead increment only on success, but that means changing wherever the increment currently happens, and I'd want to confirm that first. Rolling back in the callbacks is local and clear. One thing still needs a look: a parse exception in the success branch is only caught and printed, so the page stays advanced there. A test should check that a failed load-more followed by a retry asks for the same page number.